The utility package has two helpers for reading an element at a size-based offset in a list: `ListOffsetGetter` and `ListOffsetGetter2`. Callers are split between them for no clear reason, and one file even imports both. This makes the code harder to read and leaves two names to keep in step. All callers should use the single `ListOffsetGetter.getAtSizeOffset`, so that the duplicate name can go away. The median, palindrome and scaled-element calculations must return exactly the same values as they do today.

In `SequenceAlgorithms`, every offset lookup goes through `ListOffsetGetter2.getAtSizeOffset`. The first site is the branching block that picks an element from `merged` depending on `merged.size % 10`, `% 2` and `% 3`. It uses offsets (2, 6), (3, 8) and (2, 1). The other two sites are median computations that read the lower middle element with (2, 1) when `ListSizeModulo.sizeModulo(merged, 2) == 0`. Other classes, such as `ValueListDemo`, `PrimeAndPermutationDemo`, `DemoCalculator` and `ListCalculator`, already call or are moving to `ListOffsetGetter.getAtSizeOffset` with the same argument shapes. `PrimeAndPermutationDemo` already imports the plain `ListOffsetGetter`, so the two are clearly meant to be interchangeable.

My plan is to point every call in this file at `ListOffsetGetter` and keep the arguments and the `.toInt()` conversions exactly as they are. The alternative is to keep `ListOffsetGetter2` and move everyone onto it. That is worse, because the suffixed name is the odd one out and the plain name is already in use. Before relying on the swap, I still need to check that `ListOffsetGetter.getAtSizeOffset` has the same signature and return type. The results here feed `.toInt()`, the `EvenMedian.average` first argument, and an addition with `ListMiddleGetter.getElementAtScaledIndex`, so a different numeric type could change overload resolution or break compilation. Because no import line changes in this file, the reference probably resolves through the same package or an existing import, but I should confirm that as well.

Beyond this file, every remaining `ListOffsetGetter2` reference and import across the project has to be switched over before that object can be deleted. A test should cover even-sized and odd-sized lists and check that the median values are the same as before. It should also pin down the (3, 8) and (2, 6) offset reads in the modulo-branch block, so that nothing shifts by one index.